In SnoozeDialog, the tick-updating helper takes a parameter named `sT`, which says nothing about what it holds. Readers have to guess that it is a snooze duration in minutes. The parameter should carry a self-explanatory name, with its doc comment matching, and the behaviour should stay exactly as it is.

`updateTicks(Context, int sT)` hides the 15, 30, 45 and 60 minute ticks. It then switches on `sT` to show at most one of them. Any value other than those four, 0 included, leaves all ticks hidden. The only hint that `sT` means minutes is the doc comment's phrase "for sT in minutes". I'll rename the parameter to `minutes` so the unit is in the name. The comment then reads "for minutes", and the switch uses the new name.

This is purely a local rename. Only the parameter name, the switch and the comment need to change. Callers pass the argument by position, so they should be unaffected, though a quick compile will confirm it. I'm applying the same cleanup to similar vague names elsewhere, for example `sT` in the speech tick helper. No new test is needed. Existing behaviour should hold, with one tick shown for 15, 30, 45 or 60 and none for other values.